The fingerprint confirmation dialog is hard to read and risky to change. It refers to its layout, style, view ids and strings by raw numeric resource ids. It uses literal numbers for gravity and visibility. Its parameters and locals have meaningless names such as paramActivity, localButton1 and arrayOfInt. Anyone touching it has to look up what each number means before making even a small fix. I want the dialog code to say what it does: named resources, named framework constants and descriptive variable names. Its runtime behaviour must stay exactly the same.

Right now `FingerprintDialog` builds its UI from bare integers. The constructor passes 2131558407 as the theme. `show` inflates 2130968656, looks up buttons and text views by ids like 2131231054 and 2131230857, and reads strings 2131624310 and 2131624312. It centres the window with `setGravity(17)` and toggles the settings link with `setVisibility(8)` and `setVisibility(0)`. Nothing about the dialog is wrong at runtime. The problem is that none of these values can be understood without cross-referencing the generated resource table. A hard-coded id like this also silently points at the wrong resource if the resource set is ever regenerated with different numbering.

The cleanest fix is to use the symbolic forms the platform already provides. Resource numbers become `R.style.dialog_toast_diy_style`, `R.layout.dialog_fingerprint`, `R.id.btn_sure_recharge`, `R.id.btn_cancel_recharge`, `R.id.tv_fingerprint_status`, `R.id.tv_fingerprint_settings`, `R.string.lock_show_finger_tip` and `R.string.lock_show_no_finger_tip`. Framework literals become `Gravity.CENTER` (17), `View.GONE` (8) and `View.VISIBLE` (0). That needs one new import, `android.view.Gravity`. Before committing, I still need to confirm in the project's resources that each of these names resolves to the exact id currently hard-coded. Some of the names, like the "recharge" button ids and the toast-style theme, are unclear for a fingerprint dialog, and I don't want to guess.

Alongside that, I'm renaming parameters and locals to say what they hold. The activity becomes `hostActivity`, the listeners become `confirmListener` and `cancelListener`, the window attributes become `params`, the enrolled id array becomes `ids`, and the stored preference and its split pieces become `stored` and `parts`. The id being matched becomes `boundId`. In `md5` the names become `input`, `bytes`, `digest` and `hex`, and every catch variable becomes `e`. I'm deliberately not restructuring any control flow. The point is a change that reviewers can confirm is purely cosmetic, and mixing in logic edits would defeat that. The existing comments about the "<fingerprint id>;<hash>" storage format and the no-enrolled-fingerprints branch stay as they are.

Some pieces of behaviour need care so a rename doesn't shift them. `md5` reassigns its parameter to the hex string when that string is non-null, and returns the original input otherwise. The renamed version must keep that fallback on both the normal path and the catch path. `hasBoundFingerprint` returns false when the manager is null and calls `release()` right after `getIds()`, so the rename must not reorder those calls. It parses the first part of the stored value with `Integer.valueOf`, and a malformed value still ends up in the catch and returns false. In `show`, the manager-null branch dismisses the instance but still returns it. I'm keeping the local `localFingerprintDialog` and the constructor's second argument as they are. Neither is used meaningfully, but changing them is outside this rename.

No other files should need changes. The public signatures of `show`, `getInstance`, `md5` and `hasBoundFingerprint` keep the same types and order, so callers are unaffected. Only the parameter names differ.

A test should pin down that behaviour is identical. The window width should be 85% of the display width and the gravity should be centred. The settings link should be gone and the "finger tip" text shown when ids are enrolled. The link should be visible with the "no finger" text when none are. A supplied cancel listener should be used in place of the default. `md5` should return the input unchanged when the hex conversion yields null. `hasBoundFingerprint` should return true only when the stored id appears among the enrolled ids.